IDVStackOperation carries no information today. The identity-verification client cannot tell whether an incoming data-collection action asks it to clear the navigation history and attached steps before stacking new steps, or to keep the earlier ones. The model should represent that clear-and-stack choice, keep the choice when encoding and decoding, and let callers check for it, so the client can manage its step stack correctly.

At the moment IDVStackOperation has no fields. Its adapter encodes nothing, its size is zero, and decode skips every tag as unknown and returns a bare instance. Now that IDVDataCollectionAction carries a nullable stackOperation next to its steps, that value has to say whether to clear first. I'm modelling it as a small union. The class becomes open, and a nested ClearAndStackWrapper subclass stands for the clear-and-stack case on field 1. Every other operation stays a plain IDVStackOperation, which means "keep the earlier steps". I chose this over a boolean field so callers can test it with an `is` check, the way a union case reads.

On encode, field 1 is written as a bool set to true only for the wrapper. Nothing is written otherwise, so the plain case still encodes to zero bytes as before. Decode reads tag 1 as a bool and returns the wrapper only when that value is true. A false value or a missing field falls back to the plain instance. Other tags are still skipped as unknown. Builder and toBuilder still produce the plain type, so they drop the subclass, and callers that depend on them probably need a look. A round-trip test should check three things: the wrapper survives encode and decode, a plain instance stays plain, and an explicit false on tag 1 decodes as plain.